In the map scan history list, rows with no total count or no radius sometimes show a count or distance that belongs to another entry. This happens while scrolling. Each row should show only its own data and be blank where that data is empty.

MapScanHistoryAdapter binds each Condition in onBindViewHolder. When the total count is present, it builds a SpannableString with a coloured number and puts it in numTotalView. When condition.radius is not empty, it converts metres to whole kilometres, colours the number part (everything except the trailing two-character "公里"), and puts the result in radiusView. Neither branch has an else. RecyclerView reuses view holders, so a holder that last showed a row with a count or radius keeps that text when it is rebound to a condition with none. That is the source of the stale values.

I'm adding an else to each branch that sets the text to an empty string. I'm not hiding the views, because that could change the row layout, and an empty string matches "nothing to show". The delete button listener is already reassigned on every bind, so it needs no change. A test should bind a holder to a condition that has both values, rebind it to one where both are empty, and check that both fields end up blank.